Visibility calls in the tour map screen, like others across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some files even carry comments explaining them. The calls should use the named Android visibility constants, so intent is obvious and nothing changes at runtime.

In TourMap, the 200 status path hides progressBar with setVisibility(8). The setup code shows nextButton and previousButton with setVisibility(0), and onResume shows progressBar again with 0. These are the values of View.GONE and View.VISIBLE, so behaviour is correct but unreadable. I keep each call's meaning exactly. 8 becomes View.GONE and 0 becomes View.VISIBLE. I don't switch any GONE to INVISIBLE to match other screens, because that would change layout.

The same cleanup is going through the news lists, the D2L screens, Photostream and the web view clients. In Photostream, comments that only decoded the numbers become redundant and can go. Files that never imported android.view.View need the import. TourMap implements View's click listener and already refers to View, so it probably compiles without a new import, though that still needs a check. No new test is required. Existing screens should still show and hide the progress bar and navigation buttons exactly as before.